The background address-refresh thread empties the host-name table on every pass, even when it runs no fetch. Name lookups by address therefore come back empty after a refresh. The table should keep its entries until fresh data actually replaces them.

Right now, each loop of NowAddressThread reads m_flushFlg and calls m_domainTable.clear() in the same block, then takes tbl as a reference to m_domainTable. The clear runs whether or not this pass goes on to execute the NowAddressCore command. So any pass that does not fetch leaves the table empty, and a caller of getHostName for a non-loopback address can get null. A test should pin that down: after flush, every address from getAllLocalIpAddress other than 0.0.0.0 has a host name.

I will drop the early clear and call tbl.clear() only in the fetch path, right after execCmd.execution returns and before the $-separated result is split and parsed. Old entries stay in place until new output exists to refill them. I still need to check whether this clear now runs outside whatever lock guards m_domainTable. I also need to check what a failed execution leaves behind.